When the QQ video authentication screen submits the QQ number and mobile through addContactInfo, it still uses the type-parameterised form of the progress subscriber and its listener. Those helpers are meant to work with ResMsg responses only. This screen should use them that way, so the project builds and submitting still shows the server's message as a toast.

Right now the submit method builds a param map from edit_qq and edit_mobile. It creates a SubscriberNextOrErrorListener3<ResMsg> whose onNext toasts resMsg.getMessage() and whose onError is empty. It then passes a ProgressSubscriber3<ResMsg> wrapping that listener to HttpMethods.getInstanceUser().addContactInfo. The plan is for SubscriberNextOrErrorListener3 and ProgressSubscriber3 to carry ResMsg themselves rather than take a type argument. Once that happens, the <ResMsg> arguments here will probably fail to compile against a non-generic class, so this call site has to drop them.

The fix is only to remove the type arguments. The onNext(ResMsg) override keeps its signature and still matches the listener's method, and the toast and empty onError stay as they are. I am not adding casts or keeping a generic shim, because the point is one fixed response type. Every other caller of these two classes needs the same cleanup, and so does addContactInfo's parameter type, which still needs a look. A quick check is that the project compiles and that a successful submit still shows the server message.